The rules screen does not build against the UI and graphics library it depends on. It calls members that the library does not provide. The card and preview-tile setup assigns a drawable to a style field that does not exist. The progress-bar fill asks for an alert colour and a copy method that are not there. The fade-out sequence uses a three-action sequence helper that is also missing. The screen should compile and behave as intended: grid backgrounds show on the cards, the fill turns red in the last seconds, and the shrink-then-fade animation still plays.

Right now RulesScreen sets `card.getStyle().image` and `tile.getStyle().image` to a TextureRegionDrawable made from "rules/rules_emptygrid.png" or "rules/rules_grid.png". When the current time is at or below 6 it colours `progressFill2` with `Color.ALERT.copy()`, and it builds the fill animation with `Actions.sequenceOfThree(...)`. None of these names line up with what the library offers. In the libGDX-style API this code follows, a button style takes its background through `up`. Colors are duplicated with `cpy()`, and there is no ALERT constant, so RED is the obvious match. `Actions.sequence` is varargs and handles three actions directly. The same kind of mismatch turns up in LinerScreen, where an unclear `h(boolean)` call on hintButton maps to `setChecked` and `Color.BACKGROUND` maps to `Color.WHITE`. So this is one API-alignment pass across screens, and further files probably need the same treatment.

I'm renaming each call to its real counterpart rather than adding a shim layer with an ALERT constant or a sequenceOfThree helper. Shims would keep invented names alive and hide the mismatch. For the style field, using `up` assumes FoodRuleCard's style is a button style whose `up` drawable is the resting background. I should confirm that by checking FoodRuleCard before relying on it. If the style actually has an image slot, the grid may end up stretched differently, though `fitScaledSize` still sizes the actor from the same region. RED is a judgement call for "alert". It keeps the intent of warning near the limit, and calling `cpy()` keeps the shared constant from being mutated through setColor.

A test should confirm that the screen compiles. It should check that a card's `up` drawable is the empty-grid region and a preview tile's is the grid region. It should check that progressFill2 turns red once the current time is at or below 6 and is "#ef74ec" otherwise. Finally, it should check that the fill action scales to currentTime/timeLimit, waits 0.15, then fades over 0.1.